Saving the home feed's top page for later can break or save a garbled list. It reads the front of the shared feed while a background merge may be changing that feed at the same moment. The saved page should always be a consistent snapshot of the first page of posts. This matters because it is what the feed shows next time.

Right now HomeFragment takes `posts`, makes a `subList` view of its first `RESULT_PER_PAGE` entries (or fewer if it is shorter), and copies that view into an `Activities[]` array. The array is then wrapped in a `UserFeedVO` and serialized. The comment there already admits `subList` is only a view. But `posts` is the shared feed that UserFeedData merges into on a background thread under its own lock, so the copy is unguarded. A merge during the copy can shift elements or change the size partway through the loop. Because the view is backed by the list, that can also throw a concurrent-modification failure or go out of bounds.

I'll take the same monitor the merge uses, `UserFeedData.getInstance()`. Inside it I'll do the size check, the `subList` and the copy into the array. The array is then a private snapshot, so building and serializing the VO can stay outside the lock. I should still look over UserFeedData to confirm it really locks on that instance and not on some inner object, and whether other readers of `posts` need the same treatment. A test should drive a merge while the page is being saved and check that the stored page holds the current first page intact.